The Ali banner adapter works, but it is harder to read and maintain than it should be. Its log tag repeats the platform id by hand, the listener field is capitalised like a type, callback and constructor parameters have meaningless names, and there are magic numbers, redundant casts, extra parentheses and a throwaway temporary variable. I want the class tidied so it reads like the rest of the codebase and the id cannot drift out of sync with the tag. Behaviour must stay exactly the same: same logs, same version cut-off, same layout and same close-interval handling.

At the moment the adapter hard-codes "654" at the start of TAG even though ADPLAT_ID already holds 654. If someone changes the id, the tag silently keeps the old number. Building the tag from ADPLAT_ID gives the identical string, "654------Ali Banner ", and removes the duplication. The listener field is named BannerAdListener, which reads like a class name. Renaming it to bannerAdListener fits normal field naming. The field is private, so the only references to update are inside this class: the setListener call on NGABannerProperties and the null-out in onFinishClearCache.

Several spots are noise rather than logic. System.currentTimeMillis() already returns a long, so the (long) cast before assigning AdSdkManager.closeBannerTime does nothing. The screen-height call has an extra pair of parentheses around UserApp.curApp(). The adIdVals string is copied into a local str only to be split on the next line, so I can split adPlatConfig.adIdVals directly. I want to keep the "appid,pid" format comment next to the split. The ((AdzConfig) adzConfig) cast when reading banCloseTime is probably redundant, assuming the inherited field is already declared as AdzConfig. I need to confirm that in BaseAdapter before dropping the cast, because the build will tell me immediately if I am wrong.

The magic numbers carry meaning, so they should read that way. The addRule call passes -1, and a comment explains that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE itself makes the comment unnecessary, so I can delete it. The version guard compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so writing it as the constant keeps the same "<=" cut-off: API 23 and below are still refused. I deliberately keep the Chinese log message that mentions 23 unchanged, so the log output stays as it is.

The parameter names also need attention. onErrorAd takes (int arg0, String arg1), and the log line already labels them as errorCode and message, so naming the parameters that way makes the body self-explanatory. The constructor's adzConfig2 parameter becomes adzConfig. It only passes through to super, so shadowing the inherited field of the same name inside the constructor body is harmless.

I am deliberately not restructuring anything beyond this. The split still happens on adIdVals exactly as before, so a null or malformed value behaves the same: fewer than two fields still fails the request. The closeTime rule is also untouched, with anything under 15 still replaced by 60. Onclose, the adapter still clears rootView and notifies. Mixing behaviour changes into a naming pass would make it harder to review.

Verification is mostly a matter of pinning down that nothing moved. The class must compile, which also confirms the adzConfig field type. A test or a quick log check should assert that TAG still equals "654------Ali Banner ". It should also check that a device at API 23 is still rejected while API 24 proceeds, that a banCloseTime of 10 still yields a 60-second window, and that the banner's layout params still carry CENTER_IN_PARENT. It should also check that onErrorAd still forwards the message text to notifyRequestAdFail.